When the Buddhist calendar is used, dates come out with the day and month swapped and a stray extra comma, instead of reading like "Jan 5, 2567". Also, a list of dates that starts in one month joins into a range label that begins with leftover text. Both strings should read cleanly.

The Buddhist branch splits a date formatted as "MMM d, yyyy" into tokens. Token 0 is the month, token 1 is the day with its comma still attached, and token 2 is the year, which gets 543 added. The current format string puts token 1 first, then token 0, then adds its own comma. That yields something like "5, Jan, 2567", with the day first and two commas. The fix is to print token 0, then token 1, then the year, separated only by spaces, because the day token already carries the comma. That gives "Jan 5, 2567". I'll keep splitting the string rather than building a new formatter, since the year adjustment already depends on that token layout.

In the range-building loop, when the second entry (index 1) shares a year and month with the first, convertDate is appended to. It probably still holds an initial value from before the loop, so the range ends up prefixed with stale text. Clearing convertDate once at index 1, only in that same-year, same-month case, lets the range start fresh. Later indices keep accumulating as they do now. I still need to check how convertDate is initialized to confirm this. Tests should pin the Buddhist output format, and check that a two-day and a multi-day same-month range contain no duplicated leading text.